The test helper class HeadlessGame has two nearly identical polling loops for waiting on a condition with a timeout: the instance waitFor, which reports the game state on timeout, and the static waitUntil, which does not. The duplication should go, while each keeps its current timeout message so failing tests stay just as readable.

Today waitFor computes an end time, polls the condition every 20 ms with pause, and calls fail with "timed out waiting for " plus the name, "; " and state(). The static waitUntil runs the same loop but fails through assertTrue with only "timed out waiting for " plus the name. The only real difference is the trailing detail. I will move the loop into one private static waitUntil that takes a Supplier<String> for the detail and fails with the name followed by that detail. The package-private static waitUntil passes an empty supplier, and waitFor passes one that returns "; " plus state().

A supplier rather than a plain String matters because state() should only be built when a timeout actually happens. Evaluating it eagerly would compute it on every call, even on successful waits. Since the shared loop uses fail instead of assertTrue, assertTrue may no longer be used in this file, and its import may need a look. The messages stay byte-for-byte the same, so any test that checks timeout text should still pass unchanged.